The picture-handling screen no longer builds. Its view model and the helper extension functions in separate files disagree on function names, argument order and visibility. The view model also still reads documents through an old database accessor and fills `Document` using field names the entity may no longer have. Document conversion can poll forever when a task never finishes. When the privilege lookup returns no data, the screen gets no signal at all. I want the module to compile again, save scanned documents to the Room database, stop waiting after a reasonable time, and tell the UI when privilege info is missing.

Right now `HandlePicViewModel` keeps all its state private: the bitmap, the picked, cropped and document files, and every LiveData and event. It exposes them through hand-written getters and setters. It calls `handleDocumentInner(bitmap, this@HandlePicViewModel, type)` and `fetchOrcTextInner(this@HandlePicViewModel, bitmap, type)`. The helper files, however, declare private extension functions named `handleDocument` and `fetchOrcTextResult`. Those take the view model as the receiver, and they call `ocrTakenTokenFor`, `queryDocConvertResult`, `postError`, `startDownload` and `getOrcResultFromTypeFor`, none of which exist. Even with matching names, a private top-level extension in another file cannot be called from the class. The extension also cannot reach the view model's private members.

I'll treat the view model as the source of truth. In the helpers I'll rename the extensions to `handleDocumentInner` and `fetchOrcTextInner`, make them internal, and call them as receivers with `(bitmap, type)`. They will use the real member names: `getOcrTakenToken`, `getRequestResult`, `showError`, `downloadImage` and `getOrcResultFromType`. Each of those becomes internal in the class. The events the helpers post to, `errorEvent` and `messageEvent`, need to be visible to them too.

I could add more getters instead, but Kotlin properties make them redundant. Keeping them would clash anyway: a public `val loading` generates `getLoading()`, which collides with an explicit `fun getLoading()`. So I'll turn the fields into public properties and drop the getters and setters. `currentBitmap` becomes `bitmap`, and `setDocumentFile(file)` becomes a plain assignment. `setSelectedPath` stays because it has its own body, and a `val` generates no setter to collide with it. I'll add two small text-saving entry points that go through `setSelectedPath`. The cost is that callers now see `MutableLiveData` rather than `LiveData`. Every fragment or activity that used `getBitmap()`, `setCropFile()` and the rest still needs a look, because Kotlin callers must switch to property syntax. Where a local parameter named `bitmap` exists, it now shadows the property. That is probably the intent inside `recognizeText` calls, but I should check each call site.

For persistence, I'll get the DAO from `ScanAppDatabase.getInstance(Utils.getApp()).documentDao()` instead of `DatabaseManager`. I'll build `Document` with `fileName`, `bitmapPath`, `fileAbsPath`, `firstDownloadTime`, `lastUpdateTime`, `text` and `imageType`, which I expect match the entity. `text` now receives the selected path value, so I should confirm that mapping is what the history screen expects. Separately, the database name comes from a string resource rather than the resolver.

Two behaviours change. The conversion loop is `while (true)`, so a task that never reports completion spins with a 2000 ms delay forever. I'll cap it with a poll counter at 60 iterations. After that, the existing branch runs: a blank url leads to `showError(message)`, and only a non-blank url reaches `downloadImage`. In `checkPrivilege`, a null `respData` currently returns false silently. I'll post status 5 before returning false. I still need to confirm the observer maps 5 to something sensible.

Tests should pin several things down. First, when `getRequestResult` never yields a url, `showError` fires after the bounded polls and no download starts. Second, a null privilege response posts status 5 and returns false. Third, `saveToDB` inserts a `Document` whose fields carry the file name, path, bitmap path, type and timestamps. Finally, the OCR error path posts to `messageEvent`, using the fallback text when the exception message is blank.